The add/edit staff screen's join-date picker handler can't be wired into the time picker today. It implements an interface with an unclear name and method, and it holds a separate host type instead of the staff screen itself. Picking a join date should fill in the date and the label on the add-staff screen, the same as the other staff listeners.

Today StaffTimePickListener implements d.e.a.c.g, and its callback is a(Date, View). Its host field is a StaffTimeHost, and it reaches host.activity to set joinDate and the tv_time label. The picker library the add-staff screen builds with probably expects com.bigkoo.pickerview's OnTimeSelectListener, whose callback is onTimeSelect. AddStaffActivity passes `this` to the constructor and exposes a public `activity` field pointing to itself. So the cleanest fix is to implement OnTimeSelectListener, rename the method, and type the host as AddStaffActivity. The body can keep using host.activity unchanged, so I leave the date formatting and label logic alone. I could instead keep a wrapper host type, but nothing in the activity creates one, and the sibling listeners are moving to AddStaffActivity as well.

StaffExpireDatePickListener and StaffPhotoPickedListener need the same host retyping so the activity compiles. The null-date check still throws before joinDate or the label changes. A test should check that picking a date sets joinDate in DateUtils.defaultFormat() and shows yyyy-MM-dd on tv_time, and that a null date leaves both untouched.